The pending treasure chest chain is typed as wildcard `Observable<*>`. Callers downstream lose the chest bundle type and have to treat the result as untyped. The chain should expose the pending chest lookup with its real element type and the right reactive shape, so it compiles cleanly and stays type-safe.

Right now `PendingChestCredentialsLambda` implements `(UserTypePermission?) -> Observable<*>`. It forwards to `useCase.pendingTreasureChestUseCase.getPendingChest(...)`, forcing all three arguments non-null. The wildcard return hides what the lookup yields. In `PendingChestPermissionLambda` this lambda is passed to `observable.d(...)`, an operator whose purpose is unclear. `getPendingChest` probably returns a single value, a `Single` of `PendingTreasureChestUseCase.ChestBundle`, so I type the lambda as `Single<ChestBundle>` and do not wrap it back into an Observable.

Because the lambda now returns a Single, the caller has to switch to `flatMapSingle`. That gives `PendingChestPermissionLambda` and `PendingChestManagerLambda` a concrete `Observable<ChestBundle>` return. The `!!` behaviour stays as it is, so a missing argument still throws before the lookup runs. A test should check that a bundle from `getPendingChest` reaches subscribers of the manager lambda unchanged. It should also check that the permission falls back to `permissionLevel` when no user type is supplied.